Tapping an audio item in the normal list freezes the screen while the stream downloads and buffers. The tap handler waits until the source is fully ready before it returns, so a slow network makes the UI hang. Tapping the item should return at once, with the audio starting by itself once it is ready. Stopping playback should also free the player, because every tap builds a new one. When a retry after a playback error fails, the list should show that nothing is playing.

Right now the play path in NormalListActivity calls setDataSource and then prepare(), which blocks until the source is ready. It then calls start() directly, so the UI thread waits through all of the buffering. The fix is to call prepareAsync() and move start() into an OnPreparedListener. I'll put that in a small AudioPreparedListener class that just starts the MediaPlayer it receives. Setting the playing index and calling notifyDataSetChanged can stay where they are, so the row shows the stop icon right away while the audio is still preparing. The completion listener and AudioErrorRetryListener are still attached after the source is set, and they are now attached before preparation ends, so an error during async prepare reaches the retry listener.

stopPlayback only called stop() when isPlaying(), and it never released the player. Since each play builds a new player, the old ones leak. It should release the player and set mediaPlayer to null whenever one exists, including one that is still preparing, which would otherwise keep buffering. The existing IllegalStateException catch still covers the state checks. In AudioErrorRetryListener, the failure paths clear the playing marks but never refresh the list, so a stale stop icon stays on screen. Each catch should also call notifyDataSetChanged.

For the test, I'll give the Robolectric media info a preparation delay. It should assert that the tap returns well before that delay, then idle the main looper past the delay and check that the saved player is playing. Tapping again should leave that player in the END state and show the play icon again.